A site's video files on the second variant have no test coverage. Nothing checks that such a file opens its detail, shows a play button, opens the player screen and loads the video host's player with the right entry, partner and session. There is also a gap in the existing file-detail test: the steps for reaching a file's detail from a site's Files tab are written inline. The video test needs those same steps, and today it would have to copy them. I want a video-playback test that reuses a single path to a file's detail, so both file types are covered and kept in step.

Right now aSitesFileOpensItsDetailAndItsPdfPreview handles every step inline. It replies to the site dashboard, replies to the files list with a fixed pdf row and a Plans folder, and replies to the f1 detail and its download. It then opens the site, builds SiteDetailBase_Activity, switches to the Files tab and taps the "report.pdf" row. It checks the started DetailActivity_All intent for fileid "f1" and starts that intent. Only the file detail reply, the download and the final assertions are specific to the pdf. The dashboard reply, the list reply and the navigation steps are generic, apart from the row contents and the title that gets tapped.

I plan to move the generic part into a public static helper, fileDetail(replies, files, title). It registers the dashboard reply, wraps the caller's row JSON in the list envelope, opens the site, goes to the Files tab, taps the row showing the title, and returns the started detail activity. The helper has to be public static because the new KalturaVideoActivityTest imports it from another package. Passing the raw row fragment as a string keeps the list shape in one place. It also lets the video test list a single mp4 row with the native_video provider. I don't want a builder or per-field parameters: the two callers need quite different rows, and a string is the simplest shape that fits both.

The pdf test keeps its own f1 detail and download replies, and registers them before calling the helper, since the replies must be present by the time the detail loads. The fileid check now has to read from detail.getIntent() because the helper consumes the started intent. The assertion still holds, and the Plans folder row is still listed. The video path also depends on changes elsewhere. In Files_Detail_Activity the native_video check should read isNativeVideoEnabled from getPrefsInstance(). In AlbumVideoViewModel the token reply should be published when it arrives as the shared KeyUploadVideo type, converted into GetKeyUploadVideo. I still need to confirm that the conversion keeps the uiconfIds field.

The new test should pin down several things. The play button shows once the detail loads, and tapping the preview starts KalturaVideoActivity with ENTERY_ID "1_launch" and VIDEO_STAUS 2. The player web view then loads a page with the entry id, partner 2500, the session "ks-launch", and the transcript player uiconf 4700 rather than the plain 4600.